In the file-reading routine of the Test class, the local variables are called `str` and `str1`. Nothing in those names says which one holds the line just read and which one builds up the whole file, so the loop is harder to read than it needs to be. I want them given descriptive names with no change in behaviour.

The method opens a FileInputStream on a fixed path and wraps it in an InputStreamReader with the "gbk" charset and then a BufferedReader. It reads with readLine until that returns null, appending each line plus "\n" to an accumulator, and then prints the accumulator. The catch blocks print messages for FileNotFoundException and IOException. The problem is only naming: `str` holds the current line and `str1` holds the joined text, and the "1" suffix gives no hint of that. I'm renaming them to `line` and `content`, which match the existing comment about reading the file and joining its lines. The same kind of cleanup is happening elsewhere, such as `tracerList` and `dataow`.

This is a pure rename, so the loop, the charset, the path and the error handling stay exactly as they are. I'm not switching to a StringBuilder or try-with-resources here, because that would mix a behaviour change into a naming change. Both variables are declared inside the try block, so nothing outside it refers to them. A check only needs to confirm that the printed output is the same.